The save-button handler on the change-vehicle-data screen is wired to placeholder types. It uses a generic field holder in place of the Kotlin function-reference base, returns a raw Object, and reads a save subject the view model no longer exposes. It also aborts when save data is unset. Saving should show the progress overlay and notify the edit view model reliably.

Right now SaveButtonClickFunction extends TypedFieldHolder and implements an untyped Function0, and invoke returns Object. Before it shows the progress overlay, it calls CheckUtils.checkNotNull on fragment.getSaveData(). After that it emits Unit on getViewModel().saveClickSubject. The view model it should talk to is CarEditViewModel, and that now holds a PublishSubject<Unit> named mSaveChangesSubject. The fragment reaches it through carEditViewModel. The sibling handlers are moving to the real Kotlin and RxJava 3 types, using Lambda, Consumer and Intrinsics. This reference should match: extend FunctionReferenceImpl and implement Function0<Unit> with a Unit return type. The super call stays the same (arity 0, receiver, owner class, "onSaveButtonClicked").

I am dropping the save-data check. The view model builds its change parameters from its own subjects, so the fragment-side precondition only adds a way to crash. The explicit import of PublishSubject has to come in too. Ordering still matters: the overlay must appear before onNext, so that a synchronous failure or success path can hide it again. A test should pin that ordering, check that exactly one Unit reaches mSaveChangesSubject per click, and check that invoke returns Unit.INSTANCE.